In AnimSprite, the field holding the current animation id is called `type`, and `setFrame` names its parameter `sheetIndex`, even though both are indexes into `FrameSet#frameDefs` selecting an animation. The misleading names make the class harder to read and maintain. Rename them so they say what they hold, with no change in behaviour.

Right now AnimSprite keeps a short `type`, documented as the animation id (an index into `frameSet.frameDefs`, -1 when none is assigned). `setFrame(int sheetIndex)` stores that index into `type`, clears `frameInfo`, and decodes the packed `frameDefs` word into frame count, base and loop count. `getState` returns `type`, and `getFrameInfo` passes `type` to `frameSet.getInfo`. Neither name fits: `type` suggests a category, and `sheetIndex` suggests a sprite-sheet position, when the value picks an animation. I'll rename both to `animation`. That gives the field and the parameter the same name in `setFrame`, so the assignment has to go through `this.animation`, and the `frameDefs` lookup uses the parameter.

The field is private, so its uses are probably all inside this class, but I still need to check the project for any reflective or string-based access. I'm leaving the public signatures (`setFrame`, `getState`) and the -1 default alone so that callers don't change. The bit decoding stays exactly as it is. No new test is needed. Existing tests that call `setFrame` and then check `getState` and the frame fields should still pass.